The generated view-binding classes for our fragments, such as the manage-booking home screen, the cancel-booking steps, the change-flight summary and the check-in summary, import ButterKnife's internal helpers directly for view lookup and debounced clicks. That package is not public API, so these classes rely on something we do not control. I want every binding class to stop depending on it and use the project's own equivalents instead. Behaviour must not change: the same views are bound, missing or wrongly typed views still fail with the same descriptions, and clicks stay debounced.

Right now the constructor in ManageBookingHomeFragment_ViewBinding fills each field by calling Utils.findRequiredView on the source layout. It then passes the result to Utils.findRequiredViewAsType with the id, a description such as "field 'rcwPassengerList'" and the expected class. The two click targets, btn_buy_ticket and rlt_additional_service, are looked up once, stored in view7f090092 and view7f090264, and given an anonymous DebouncingOnClickListener. Its doClick forwards to target.onClickBuyTicket or target.onClickAdditionalService. Both Utils and DebouncingOnClickListener come from butterknife.internal, and that dependency is what I want gone.

The replacement helpers are in the w0 package. c_2.c takes the place of findRequiredView, with the same arguments: source, id and description. c_2.b takes the place of the typed step, with the view, id, description and class. b_2 takes the place of the debouncing listener base class. The code is already written as "find, then cast an already-found view", so c_2.b probably only has to do the checked cast. That also explains why the check-in summary binding, which called Utils.castView, maps onto the same c_2.b. I keep the call shapes, the description strings and the ids exactly as they are. Error reports for a missing or wrongly typed view should then read the same as before, assuming c_2 formats them the way Utils did, which I still need to confirm.

I could have simplified while I was at it. For example, each single-use field could be collapsed into one lookup-and-cast call, or the listener could become a lambda. I'm not doing that. These classes follow a fixed generated shape, and keeping it makes the swap purely mechanical and easy to compare file by file. A lambda would also be wrong: b_2 is a class with an abstract doClick that the anonymous subclasses override, not a functional interface. The @Override on doClick(View) also works as a check. If b_2's abstract method has a different name or signature, compilation fails instead of the click silently doing nothing.

There are a few edge cases. The shared lookup for btn_buy_ticket uses the combined description "field 'btnBuyTicket' and method 'onClickBuyTicket'", and that wording has to survive so that a missing button names both uses. The listeners still call back through the final target captured in the constructor, as the existing comment says. That means the debouncing behaviour, a single callback for a rapid double tap, now depends entirely on b_2's implementation matching the old one. The unbind method clears the stored views' listeners. It keeps working with whatever listener type was set, but I should still check that it doesn't reference anything from butterknife.internal. The butterknife.Unbinder import stays, since that is public API.

The same substitution applies to CancelBookingFragment_ViewBinding, CancelBookingDetailFragment_ViewBinding, ChangFlightSummaryFragment_ViewBinding and CheckinSummaryFragment_ViewBinding, and to any other binding class. I'll search the whole source tree for remaining butterknife.internal imports and for Utils.castView or findOptionalView calls. If a call has no equivalent yet on c_2, I'd find it there.

For tests, I'd inflate a layout missing rcw_passenger_list and assert that binding throws with the description mentioning 'rcwPassengerList'. I'd also bind a layout where custom_flight_list is the wrong type and assert that the cast fails. On the happy path, I'd check that every field is non-null and that performClick on btn_buy_ticket reaches onClickBuyTicket exactly once when clicked twice in quick succession. After unbind, clicking should no longer reach the fragment.